The metadata handler code still refers to the xmlfifth model's Namespace type and to the old DriverException in the xml driver package. Both have been superseded: the model now exposes Platform, and driver errors are reported as com.torrorix.jdbc.driver.xml.XmlDriverException. The abstract metadata handler should compile against the current types and stay consistent with the MetadataHandler interface and the visitors that implement the same callbacks.

Right now AbstractMetadataHandler imports DriverException and Namespace. Its handleNode(NodeTree, NodeVisitor) declares DriverException among its thrown types, and bind(Namespace) takes the old model type. Both methods only throw a ContextException built from unscramble2(""), so there is no behaviour to keep beyond the signatures. I am updating the MetadataHandler interface so that handleNode throws the xml-package XmlDriverException. That means this override has to match the interface, or at least throw nothing broader. I am also changing ColumnSelector's visit to take Platform, which tells me Namespace is being replaced throughout the model.

The catch is that this package already has its own XmlDriverException, which reset2 uses. I can't just import the xml-package one without a name clash, so I'll write it fully qualified in handleNode's throws clause, as the interface does. That leaves reset2's reference pointing at the metadata one. For bind, I only swap the parameter type to Platform and the import. Still to check: any other subclasses or callers of handleNode or bind, and any code that catches DriverException. A compile of the whole module is the real test. A small check that handleNode and bind still throw ContextException would also pin down that nothing else changed.